DgOrderLabelRecordRespDto is being relocated out of the orderresp DTO package into the entity DTO package. Every consumer, including this one, still refers to it at its old location and will stop compiling. References need to point to the class's new home so the build keeps working.

This file pulls DgOrderLabelRecordRespDto from the orderresp package, alongside its siblings DgOrderLabelBaseRespDto, DgOrderLabelCollectionRespDto and the relation DTOs. The record response DTO now lives under dto.entity, next to DgOrderLabelRecordDto. With that move, the old import no longer resolves. I could instead leave a copy or a subclass behind in orderresp. That would keep old imports working, but it would create two types with the same simple name, and callers could mix them up. Retargeting the import is cleaner, and the simple name stays the same, so nothing in the body needs to change.

The same swap is needed in the record domain, several services, and the b2b, b2c and f2b guards. Some of those also move DgOrderLabelEnum to the center constants package. DgOrderLabelCollectionRespDto stays in orderresp and refers to DgOrderLabelRecordRespDto by its bare name with no import, so it probably still needs an import pointing at the new package. The main check is a full compile. Existing label-record tests should then pass unchanged.